Across the list models and fragments, view visibility is set with bare integers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. In the weather forecast day model this applies to the water temperature row, the sun row and the weather icon. Readers have to keep the mapping in their heads, and a typo would not stand out. The visibility calls should state their intent by name everywhere. Every view must keep the same visible or gone state in every branch.

In WeatherForecastDayModel the bind logic hides or shows three views. The water temperature row and the sun row depend on waterTemperatureRowHidden and sunRowHidden. The icon depends on whether an icon resource was found for the day's IconCode. Each branch calls setVisibility with a literal 8 or 0, and a comment explains what the numbers mean. Behaviour is correct. The problem is only readability: the meaning lives in comments, not in the calls. The same pattern appears in NoConsentModel, WeatherForecastLabelsModel, PodcastHeaderModel, EpgFragment, ContactFormStep1Fragment and other files, so I am sweeping them all together.

I'll use the framework's View.GONE and View.VISIBLE, which have exactly these values. That keeps the compiled behaviour the same. The code already refers to View, so View.GONE and View.VISIBLE should resolve there; I still need to check that each touched file imports android.view.View. A helper such as an isVisible extension would also read well, but in Java call sites it adds indirection and changes more lines. The ternary forms elsewhere convert directly. I am deliberately not touching anything else. That includes the unchecked null sun hours, the sea temperature text clearing and the icon logging, which all stay as they are. The existing comments that spell out "8 is View.GONE" become redundant. They could be trimmed later.

There is no logic change, so a test would only confirm that binding with each flag still gives the expected state. With waterTemperatureRowHidden or sunRowHidden true, that row should be GONE. With the flag false, it should be VISIBLE. A missing icon resource should leave the icon GONE. A recycled view that was hidden before should become VISIBLE again.